The sign-in journey test only checks that a user's mobile number survives editing on the My Account screen. The postal code should be covered the same way: it should show the stored value, accept an edit, save it, and still show the new value after the screen is reopened.

Right now the test opens MyAccountActivity, checks that edt_username shows 赵六, and types a new mobile into edt_mobile. It then presses btn_save and waits until the "userinfo" preference contains the new number. After Steps.reopenMyAccount it checks that the account name, username and mobile are all shown. The postal code field edt_post is never looked at, so a profile whose post code is dropped on save or on read-back would still pass.

I'll extend the same flow instead of writing a separate test. That reuses the existing login and save round trip. Before editing, I assert that edt_post shows the stored "510000", which pins down that it is loaded. Then I type "510100" into it next to the mobile and add "510100" to the values expected after reopening. The wait stays keyed on the mobile number. The post code check therefore depends on the reopen reading back the saved profile, which probably needs a look in the save and read-back code.